Animations whose controller speed is not 1 last the wrong length. The computed duration multiplies the sequence length by speed instead of turning it into world time. A finished non-looping track then holds the wrong frame. Duration should be in world time, and the final pose should be the true last frame at any speed.

Today the duration loop walks the animation tracks. For each track bound to _controller whose keyframe sequence duration exceeds _duration, it sets _duration to that sequence duration times speed. That has two faults. A speed of 2 should halve the world-time length, not double it. The comparison also uses the raw sequence duration while the stored value is scaled, so the two sides are in different units and the maximum can come out wrong. I'll divide by speed on both sides so the comparison and the stored value agree in world time. I need to think about speed being zero or negative here; probably the caller rules that out, but that still needs checking.

When a non-looping track finishes, the code sets the controller position to _duration - 1. That value is in world time, but setPosition expects sequence time. Per its own comment the running branch already converts world time into sequence time, and the end state should match it, so I'll multiply by _controller.getSpeed(). A test should run a non-looping animation at speed 2 and at 0.5. It should check that it stops after sequence duration / speed world ticks and holds the last keyframe.